The share analytics calls in MainActivity pass their event names as inline string literals: "share_event", "share_type" and "share_return_state". Other activities in the seven-steps-buy-car plugin are moving their UMS event names and parameter keys into one shared constants holder. MainActivity should look up these three event names there too. A typo in one copy would quietly split the analytics data, and scattered literals are hard to audit and rename. The values sent must not change.

Today the three share tracking helpers in MainActivity each build a StepBuyCarUmsParam and hand a hard-coded event name to UmsAnalytics. The share-event helper uses postEventWithParams with "share_event". createShareTypeSelectPv uses postEventSelectWithParams with "share_type". createShareStatePv uses postEventWithSuccessParams with "share_return_state". The same kind of cleanup is going on in Step5NoteListActivity, which switches to the plugin's UMSContant class for its series/spec/dlr/type keys and its event labels. Here I'll import UMSContant and refer to SHARE_EVENT, SHARE_TYPE and SHARE_RETURN_STATE instead of the literals.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces, or the analytics backend will see a new event name. I still need to check that UMSContant defines these three with those exact values, and add them if it doesn't. The parameter keys here ("objectid", "seriesid", "specid", "sharetype") stay as literals for now, along with their positions. I'm keeping this change to the event names only. Behavior should be identical. A useful test asserts the constant values against the old literals, or captures the event name passed to UmsAnalytics for each of the three helpers.